Block-update flags in the time-sand handling and the Schrödinger room code are written as bare integers (3 and 18). Nobody can tell which updates are meant without looking up the bit values. They should read as named flag combinations and behave exactly as they do today.

In TimeSandBlocks, when a falling block is turned back into its fluid's legacy block, the code calls level.setBlock(..., 3). In SchrodingerRoom, UPDATE_FLAGS is 18. Both are bit sets from Block, and a reader has to remember which bits they stand for. I'm replacing 3 with Block.UPDATE_ALL and 18 with Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE. I need to confirm those constants resolve to 3 and 18 in this mappings version, since that equivalence is the whole point. Both files then need the Block import.

I'm keeping the SchrodingerRoom constant rather than inlining the OR at each use site, so the room code keeps one place that defines its placement behaviour. Nothing at runtime should change. The setBlock failure path (discarding the entity and clearing the tile's removed state) stays as it is. A test is mostly a compile check. At most it could assert that the named expressions equal the old literals, so a mapping change can't silently alter behaviour.